The restaurant slider menu view, along with several other views, builds its rounded card backgrounds through a helper class and method named `a_2.b`. That name gives no hint of what the call does, so readers have to go and look it up. The helper should be exposed under a descriptive name, and every caller should use that name. Drawing behaviour must stay exactly as it is today.

In `RestaurantSliderMenuView`, both branches of the `isSelect` check build the card background with `a_2.b(0, 0, -1, 0f)`. The selected branch then tints it with the theme colour and the unselected branch with white, and in both cases the tint is skipped when the resolved colour is 0. The call itself is fine. The trouble is that `a_2.b` is opaque. I'm renaming the class to `DrawableStrings` and the method to `createShapeDrawable`, so a reader can tell it returns a shape drawable that takes colour and radius arguments. Wrapping it in a local extension would only add a second name for the same helper, so renaming at the source is cleaner.

The arguments stay `(0, 0, -1, 0f)`, and the `setColor` guards are untouched. Every other file that imports or fully qualifies `android.support.v4.media.a_2` has to move over too. That includes `ChipTextView`, `SendCommentCell`, `TestimonialView`, `ProductCellView2` and the product option views. In those option views the radius from `dpToPx` now gets an explicit `.toFloat()`. That suggests the renamed method probably takes a Float radius, which is worth confirming at each call site. Since no behaviour changes, a build plus a check that the selected card still shows the theme colour and the unselected one white is enough.